Several Main_Intro tests each spell out the same wait for the lesson screen that is started for a result, and KeyboardTest and LectureGuideTest read it without waiting at all. They can fail depending on when the worker thread finishes. All of them should wait the same way, so these tests pass reliably.

MainIntroJobsTest and PurchaseJobsTest poll with waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then take it with getNextStartedActivityForResult(). AccountJobsTest spells out the same wait, which really duplicates PurchaseJobsTest.opens. KeyboardTest and LectureGuideTest call getNextStartedActivityForResult() straight after tapRow. If the row's request hasn't finished on its worker thread yet, they get null and the test fails at random. I'll put one static helper in MainIntroDriver, next to waitFor, that polls and then returns the ShadowActivity.IntentForResult. It returns the whole record, not just the intent, because MainIntroJobsTest also checks requestCode and later calls receiveResult with study.intent.

Every caller switches to the helper. AccountJobsTest reuses PurchaseJobsTest.opens. MainIntroJobsTest loses its local shadow variable, so it calls shadowOf(activity) again for receiveResult. Peeking before taking keeps the wait from consuming the intent. No new tests are needed; the existing assertions on sid, lecid and the extras already cover it.